NgpAccountUpgradeMutation wires its response parsing and root field to classes that do not belong to it. Its adapter() reuses the Data adapter from CpuMetrics, and rootField() pulls selections from AccountUpgradeQuery, which is not part of the build. The account-upgrade mutation should parse its reply with its own response adapter and should compile without the missing selections class. That way upgrade responses decode correctly and the module builds again.

Right now adapter() returns CpuMetrics.Data.obj(). A metrics type's adapter is the wrong reader for this mutation's Data. It would walk the reply's fields according to some other operation's shape. Separately, rootField() builds a CompiledField named "data" of type MaturityLevel.type and then attaches AccountUpgradeQuery.root as child selections. That class is not available, so the file cannot compile. I'll point adapter() at a response adapter owned by this mutation, NgpAccountUpgradeMutation_ResponseAdapter.Data, still wrapped in obj() so Data is read field by field. That adapter class has to exist in the adapter package with a Data object matching this class's Data. I'll confirm that as part of the wider change.

For rootField(), I could try to recreate the missing selections. But I don't know what they should contain, and guessing would encode a wrong shape. Instead I'll build the field with no child selections and say so in the doc comment. The likely cost is that anything relying on compiled selections, such as cache normalization, probably sees no subfields for this field. I'll check whether any normalized cache path uses it. The unused imports for CpuMetrics and AccountUpgradeQuery go away. A test should feed a sample upgrade reply through adapter() and check the resulting Data. It should also assert that rootField() has the name "data", the type MaturityLevel.type, and empty selections.